The agreement checkbox on PrivacyRightsView can only be read and set from Kotlin through separate isChecked() and setChecked() method calls. It should work as an ordinary Kotlin property for Kotlin callers, while Java callers keep working with the same isChecked()/setChecked() names unchanged.

Right now PrivacyRightsView has two hand-written functions, isChecked() and setChecked(isCheck), and both look up the cb_agreement CheckBox with findViewById and a non-null assertion. From Kotlin that reads awkwardly and goes against the property idiom. I'll replace the pair with a single var isChecked that has a custom getter and setter doing the same lookup. Kotlin names the JVM accessors of a Boolean property that starts with "is" isChecked() and setChecked(boolean), so Java call sites keep compiling with no edits. A doc comment will say this. I'm not adding a backing field, because the CheckBox stays the single source of truth.

Kotlin callers that currently write isChecked() or setChecked(x) will stop compiling. I still need to search the project and switch them to property access. A test should set the property to true and then false, and confirm the value read back each time and the CheckBox's own state. Ideally it should also call setChecked/isChecked from Java.